The binding implementations match the data variable against the literal id 1, both when accepting it in setVariable and when announcing changes. That only works while the generated BR id for "data" happens to be 1. If the id table changes, bindings would quietly ignore the variable. Matching should follow the real id.

Right now ActivityMakeupDetailBindingImpl.setVariable compares variableId to a bare 1 and casts the value to ToiletBean. setData then calls notifyPropertyChanged(1). Nothing ties that 1 to the data variable, not even the comment above the check. Once another bindable variable is added, BR ids will probably be reassigned. At that point a caller passing BR.data would get false back and the bean would never be applied. Listeners would also be told about the wrong property.

I'll reference BR.data from com.yd.cz.BR in both places and add the import. That keeps the id in step with whatever the BR table holds. Hardcoding a different number would just move the same fragility somewhere else. The same literal appears in the other binding impls (toilet, tutorial, thing, storage, more, share, query and others), so they all need the identical fix. A test should check that setVariable(BR.data, bean) returns true and binds the bean, and that any other id returns false.